The web view dialog screen creates its view model without the link URL, control options or email it was opened with. The dialog therefore does not load the requested page with those settings. It should pass its navigation arguments through so that the dialog shows the right content.

Right now WebViewDialogScreen gets its WebViewViewModel from a plain hiltViewModel() call. The navArgs it receives (linkUrl, showControlOptions, email) are never given to the view model at construction time. WebViewViewModel now appears to take its input through an assisted-injection Factory that builds from a WebViewDestination. If so, the plain call can't provide that input. The probable result is a build failure or a view model that has no idea what to load.

I'll use the hiltViewModel overload that takes a creationCallback, typed with WebViewViewModel and WebViewViewModel.Factory. The callback builds a WebViewDestination.Modal from the nav args, with title set to null, since the dialog args have no title. I prefer this over reading the values from SavedStateHandle because it matches the factory contract and is explicit. Other callers of the view model, such as any full-screen web view, probably need the same treatment, and I'll check them. A test should confirm that the dialog loads navArgs.linkUrl and respects showControlOptions and email.